The insurance confirmation screen still refers to its UI state under the old name and package, `ApplyNowInsuranceConfirmationUIState` in the apply-now logic insurance package. Meanwhile the view model and other screen code now use `ApplyNowInsuranceConfirmationUiState` from `app.injection.accounts`. The confirmation content should render the same Loading, Error and confirmation screens against that relocated type, so the module builds consistently.

Right now the confirmation content imports `ApplyNowInsuranceConfirmationUIState` from `nz.co.belretro.droidbanking.apply.applynow.logic.insurance`. It branches on three cases. The confirmation state builds `InsuranceConfirmationScreen` with the OK-button, checkbox and privacy-link refs. Error shows `ErrorScreen`, Loading shows `LoadingScreen`, and anything else renders nothing. The state type now lives in `app.injection.accounts` as `ApplyNowInsuranceConfirmationUiState`. The activity, `ConfirmationCheckboxRef`, `OkButtonTapRef` and the shared composables already use that type, so this file would no longer match what the view model exposes.

The fix is a straight rename of the import and the three `is` checks. I'm not adding a typealias for the old name, because keeping two names alive invites drift. The mapping itself stays as it is, including the `else -> Unit` fallback and the note that the refs are only built in the confirmation branch, since they cast the state and would throw elsewhere. The get-quote content already has the same rename. The old logic package should probably be checked for leftover references. A test should confirm that each of the three states still picks its screen.